Attributes created on a device carry wrong timestamps. Any time after noon is recorded with a 12-hour hour and no AM/PM, so 15:30 is stored as 03:30 and records taken at different times of day sort and sync as the same. Child attributes copied under a parent can also end up tied to a different productor, campaign, field or lot than their parent. They should always match the parent, and times should use the full 24-hour clock.

In PumaTransactionHelper the method that builds attribute copies for each ambiente stamps fechaActual with the pattern "yyyy-MM-dd hh:mm:ss". In Android's DateFormat, "hh" is the 12-hour field and nothing in the pattern says AM or PM, so afternoon times are saved as morning ones. Changing it to "HH" gives 24-hour values. AtributoActivity uses the same pattern in setearAtributo and when it fills in a missing created time on a formula attribute, so I'm fixing those too. There may be more copies of the pattern elsewhere in the project, and I still need to search for them.

Further down the same file, when child attributes are built from their template sheets, the child already takes its cultivo, tipo ambiente and capa ambiente from padre. Its productor, campania, campo and lot ids, though, come from hijoSheet. A template sheet isn't bound to the lot being recorded, so those ids come from the template and not from the lot the parent belongs to. I'm taking all four from padre so the child is placed exactly where its parent is. A test should confirm that a saved child's location ids equal its parent's, and that a timestamp taken in the afternoon keeps its 24-hour hour.